The enabled nearest locator sphere doesn't point to the nearest cave village. It always shows the distance to the first recorded village. With several players online, the nearest-village tracking is shared, so each player's village detection can also fire for the wrong village. Each player should get their own nearest village, both for the locator and for arrival detection.

Today the held-item tick of the nearest locator only seeds `village_pos` to 1.0 when it is still 0.0. Index 0, the first village, then sticks forever, because `nearest_cave_village` is never read here. The nearest-village search uses one static `tickCounter` shared by every player and writes one world-wide `nearest_cave_village`. So with two players, the check fires every tenth tick in total, for whichever player happens to tick, and the value flips between them. I'll give each player its own counter in a `WeakHashMap` keyed by `Player`, so players that go away aren't kept alive. Each player's result goes into its own persistent data. The world variable stays, so callers without an event, which still read it, keep working.

In the locator, I'll compare `village_pos` against the holder's persistent `nearest_cave_village` plus 1.0, keeping the 1-based convention of the random locator, and rewrite it when they differ. The village-chunk check should read the ticking player's own value. Before the first search finds anything, the persistent value is 0, which points to village 0. That fallback is acceptable. Tests should tick 11 times so the search runs at least once. They should cover a locator pointed at a non-first village, and two players standing near different villages who each trigger their own.